In OrderPay, the first parameter of postPay is called user_code, yet its value goes out as the order number ("Order_no") to Pay/GetCharge. The name misleads anyone reading or calling the method, so it should say what it carries. Payment behaviour must stay exactly the same.

Today postPay(user_code, amount, channel, subject, body, client_ip) builds a JSON request to Pay/GetCharge. It already sends the real user code from Instance.getInstance().user.getUserCode() as "UserCode". The first parameter is passed only as "Order_no". So its name is simply wrong. A reader could easily think the user code goes in twice, or pass the wrong value at a call site. I will rename it to order_no and update the one place inside the method that uses it.

This is a rename of a parameter only. Java call sites bind by position, so callers need no change and the request body stays the same. I still want to check each caller to confirm it really passes an order number there, since the old name may have misled someone. Related clean-ups are happening in other classes, such as clearer callback parameter names and replaceFragment in Notificationinformation. This change is the same kind of naming fix. No new test is needed beyond confirming that "Order_no" still carries the first argument.